Some places in the location and model code wrap values that are already strings in String.valueOf. Examples are resource strings fetched with getString and a coordinate string built by concatenation. The calls add noise and suggest a conversion that never happens. The code should read cleanly, and behaviour must stay exactly the same.

In GPSManager, when no known street matches the map position, the address is set to String.valueOf of getResources().getString(R.string.loc_error_posicion_no_encontrada). getString already returns a String, so the wrapper only returns its argument. The offline branch under Modelo.getModoOffline() builds "latitude, longitude" by concatenating doubles with a literal. That expression is already a String, so wrapping it converts nothing. Modelo.actualizarTipologia does the same with R.string.genericoIdioma. I plan to assign the expressions directly and leave each branch's logic alone.

One edge case matters. String.valueOf(Object) turns null into the text "null". getString probably never returns null for a valid resource id, and concatenation never yields null, so behaviour should not change. I still want to search the rest of the project for the same redundant pattern. A test could pin down that offline mode still produces the comma-and-space coordinate format, and that the not-found message is still the resource text.